When a charge result comes back with a non-success code, the screen can still report the charge as successful if an earlier check in the same activity had succeeded. The shown result should always match the latest response, so users are never told unposted money arrived.

Right now, when the success event is parsed into a BooleanResultResponse, the success path sets chargeSucceeded to true and calls showChargeResult(). The other path, for money not yet posted, only calls showChargeResult() and never touches the flag. Since chargeSucceeded is a field, a true value left over from an earlier response probably survives into a later failure. showChargeResult() would then draw the success view. The failure result only appears correctly when the flag happens to still be false.

The fix is to assign chargeSucceeded from the comparison of getResCode() against ResCodeEnum.SUCCESS on every response, then call showChargeResult() once. I prefer this to adding a "false" assignment in the else branch, because both branches end the same way, and a single assignment makes it impossible for the flag to go stale again. A null result code would still throw, exactly as it does today. I'm leaving that alone.

A test should deliver a success response followed by a non-success one, and check that the failure result is shown.